On a fresh install the Home screen shows Auto Boost as switched on, but the alarm behind it is not actually running: its receiver stays disabled and nothing is scheduled until the user toggles the switch. Whenever Auto Boost shows as on, including the default state and after turning it back on from the card, the receiver should be enabled with exactly one alarm scheduled. Turning it off should disable the receiver and leave no alarm.

The test for the default state currently asserts that `AlarmReceiver` is `COMPONENT_ENABLED_STATE_DISABLED` while `home.autoBoost.isChecked()` is true. That pins down the mismatch: the preference defaults to on, but the receiver and alarm are probably only touched from the switch's click handler, never when the fragment opens. So the fragment needs to bring the alarm in line with the stored auto-boost state when it opens, and each toggle should enable or disable the receiver and schedule or cancel the alarm. Setting the component state alone is not enough, because a receiver can be enabled with no alarm scheduled. The re-enable path on the card, which sets the switch back to checked and hides the card, probably needs the same treatment.

The main edge case is duplication. Opening the fragment again, or toggling off and on, must not pile up alarms. I'd schedule with one stable PendingIntent so AlarmManager replaces the alarm rather than adding another, and cancel through that same intent. The test gets a small helper that checks both the receiver's enabled setting and that the shadow AlarmManager's scheduled alarm list has size 1 when on and 0 when off. I'd call it on first open, after switching off, after switching back on, and after re-enabling from the card. The off-on-off sequence then confirms that cancelling really clears the alarm and that re-enabling doesn't add a second one.